Fragments across the app obtain their activity-scoped view models through Koin's `sharedViewModel` delegate. That delegate is deprecated in the Koin version we use, so every use draws deprecation warnings. We want these lookups on the current, supported API, with the same activity scoping and sharing behaviour as today.

Right now `NavagrahAstroDetailsFragment` gets `NavagrahAstrologicalVM` through `sharedViewModel`. That delegate scopes the instance to the host activity, which is what the KDoc relies on: astroDetails has to be loaded there already. Koin's androidx module probably marks `sharedViewModel` as deprecated in favour of `activityViewModel`. As far as I know the two resolve against the same activity ViewModelStore, so the fragment keeps seeing the instance the activity and sibling fragments hold. I'm not reaching for `viewModel()`: that would scope the VM to the fragment, cut the sharing, and leave astroDetails empty here.

The fix is only the import and the delegate name, and the KDoc stays accurate. The same swap is needed in every other fragment and bottom sheet still calling `sharedViewModel`, including the Hora, Chogadhiya, calling, offerings and network-contacts screens. Otherwise deprecation warnings remain. I still need to check the full project for any remaining call sites. A useful test is that the fragment and its host activity get back the same `NavagrahAstrologicalVM` instance.